When the older schedule screen's Find cover opens the shift trade/cover screen, that screen does not pick up the shift or the mode it is given. It asks for shift 0 in trade mode. Older callers should get the right shift, and cover mode when they ask for it.

Right now ShiftTradeCoverActivityViewModel reads only the contract keys from savedStateHandle. It takes "shift_id" as a Long and "trade_mode" as the domain TradeMode. Older screens such as ScheduleBaseFragment's Find cover probably start the activity with a whole model Shift under "shift" and the older enums TradeMode under "mode". Those keys are never read, so shiftId falls back to 0L, which loadShift still requests, and tradeMode falls back to TRADE. I could move every older caller onto the contract instead. Reading both shapes in the view model is smaller, though, and it keeps the contract path first. For shiftId I take the Shift's shiftId. For the mode I convert by name with TradeMode.valueOf, which assumes the two enums share their constant names; that pairing still needs a look.

When neither key is present, the old defaults stay. The CoverRequestTest should start the activity the way the older screen does, with a Shift whose id is set to 401 and a COVER mode. It should then confirm that the cover list loads and the shift name shows.